The parking bottom sheet has two display bugs. Once a lot's street type hides the parking-type icon, the icon stays hidden when the sheet later shows a lot that should have one. Separately, picking an entrance from the menu opens the first entrance with that name, so lots with duplicate or unnamed entrances open the wrong location. Each lot should show its own icon, and each menu choice should open the entrance it refers to.

When the content is bound, the code picks a paid or free label from isOpen and then matches the street type ignoring case. Any value it does not recognise hides parkingTypeIcon, but nothing ever makes the icon visible again. If the same view is bound to another lot, the icon stays gone. The simplest fix is to set it to VISIBLE right after the label is built and let the matching branch hide it when needed. That way each bind starts from a known state.

onEntranceSelected loops over parking.getEntrances(), compares item.getTitle() with entity.getName(), and opens the first match. Two entrances with the same name always resolve to the first one, and a null name never matches. I will use item.getItemId() as the list index. This is only correct if the code that builds the menu gives each item its entrance's index as its id, so I still need to check that. I guard the index against the list bounds and against a null entry, and the handler still returns true. Tests should check that the icon reappears after a bind that hid it, and that choosing the second of two entrances with the same name opens the second entrance's coordinates.